In the vehicle tracker list, a row whose status value has no space in it can show the date and time left over from an earlier row. That makes the list misleading. Such a row should show empty date and time fields, not stale data.

The adapter's getView sets text on the holder's views inside a try block. It splits the TAG_ACC_STATUS value on spaces and puts date[0] into account_status and date[1] into time. When the value has no space, reading date[1] throws. The catch then skips the remaining setText calls. Because ListView recycles row views through the holder, those two views keep whatever a previous row wrote into them. Stale date and time then appear on the wrong vehicle.

The simplest fix is to clear account_status and time just before the split, so a failing row starts empty. I prefer this to rewriting the parsing or guarding the index, because the existing catch-and-skip behavior is documented in the comment above the try, and I only want to stop the leakage. I also update that comment to say the date and time are emptied first. A null value probably hits the same catch, since calling split on null throws too.

A test should recycle a view that first shows "A B", then bind a value with no space, and check that both fields are empty. Any views set after the split that depend on the row probably need the same clearing. That still needs a look.